Several "Library code" and "Library call" comments in the codebase still carry internal work-batch tags such as "(v11a)", "(v11b)", "(w11c)" and "(session 10, m10a)". These markers mean nothing to a reader and clutter the attributions. The comments should read cleanly, without the tags, and keep their technical content unchanged.

In this file, the comment above case 24 of ComposeContentLambda3 starts with "Library code (v11a):". The rest of the comment is useful. It names material3 TimePickerKt.TimePicker_mT9BvqQ$lambda$4, its version (material3-android 1.4.0) and the captures (state, modifier, colors), less layoutType, $changed and $default. The "(v11a)" tag, though, is a bookkeeping label that tells a maintainer nothing about the code. I only drop the parenthesised tag. The version, the lambda name and the R8 explanation stay word for word, because those are the parts that justify the casts below.

The same tag style appears across many files: "v11a" and "v11b", "w11c" on a "Library call" comment, and "session 10, m10a" in Javadoc blocks and in one trailing sentence. Those files need the same treatment, so I will search the project for each form. No behaviour changes and nothing compiles differently. The only real check is a search afterwards confirming that no such tags remain in comments.